On the product order details screen, the order video shows up more than once after the details reload, for example after a refresh or when returning to the screen. Each order has a single video, so the screen should always show exactly one video row, however many times the data loads.

When the order details arrive, the activity builds a VideoEntity from the order's video URL and cover picture and calls addData on mTopAdapter. addData appends to whatever the adapter already holds. The first load is fine, but every later load of the same details adds another copy, so the video list keeps growing. The adapter holds only this one video row per order, so each load should replace its contents rather than add to them.

I'll call setNewData with a fresh one-item list. I wrap Collections.singletonList in an ArrayList because the adapter probably keeps the list it is given and may change it later, and a singleton list can't be changed. Clearing the data and then adding would also work, but that takes two calls and two notifications for something one call does. If an order has no video URL, the row is still built, the same as today; that still needs a look. A test should load the details twice and check that the adapter holds exactly one item.